The shelves-out goods two-argument callback uses unclear type names: its interface is TwoArgFunction and its content cast uses l_2. It should use the standard Kotlin function and Compose composer types, so readers can see what it takes and it stays compatible with the rest of the code.

ShelvesOutGoodsFunction2 dispatches on kind. With kind 0 it casts both arguments to SwipeState and returns ShelvesOutGoodsScreenKt.swipeThreshold. With any other kind it casts p0 to l_2 and p1 to Integer and calls ComposableSingletons$ShelvesOutGoodsAtyKt.screenContent. The trouble is the names. TwoArgFunction and l_2 say nothing about what they are, while sibling callbacks such as FieldMappingAtyFunction2 and GenerateScreenContentFunction are moving to Function2 and Composer in the same pass. I will do the same here: implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer.

I am not adding wrappers or adapters, because the dispatch logic itself is fine and only the types are wrong. The behavior must stay exactly the same: both branches and the same casts, with ClassCastException on bad input. screenContent's parameter type probably has to change in step, so I still need to check it. A test should call invoke for kind 0 with two SwipeState values and for kind 1 with a Composer and an Integer, and confirm it gives the same results as before.